Large indoor floor files for park 1001 render wrongly. When a floor has thousands of features, parked-car spaces and parking areas sometimes get each other's fill colour, so one layer ends up with mixed colours. A single feature with damaged or cut-short geometry also makes a whole run of the following features vanish instead of just that one. Each polygon kind should always be drawn in its own fill, and a bad line should cost only that line. Otherwise big floors look broken and users can't tell spaces from parking areas.

Floor lines are split into ranges and parsed by several FeatureParseTask workers at once. Each worker has its own WktParser, but every call to parseFeature in IndoorMapProvider builds its Style from the one shared styleBuilder. That is a compound action. The code first sets alpha, the default fill #d7d7d7 and the stroke width, then builds. For typeids 1113, 1114, 1003, 1008 and 1010 it sets a new fill and stroke and builds again, and those later builds take the alpha left on the builder. With many workers, one thread's fillColor can land between another thread's setters and its build(), so a 1113 polygon can come out with the 1114 fill or the default one. Locking only build() would not help, because the builder carries state from one setter call to the next. I'll wrap the whole sequence, default through type-specific, in one synchronized block on styleBuilder. A fresh builder per call would also work. But the code's own comment says every style comes from the single shared builder, and I'd rather keep that and only make the workers take turns. The work under the lock is small next to the WKT parsing.

The second fault is in FeatureParseTask.run. The try/catch for ParseException sits around the whole loop, so the first bad geometry ends that task and every later line in its range is lost. I'll move the try inside the loop so only the failing line is skipped and printed. I'll also update the class comment to say that a line whose geometry does not parse is skipped.

The test needs to push both faults at once. It writes a gzipped floor file under maps/0/1001/ID_1 with a bounds header, then one line of 1114 whose polygon is cut short, then 3000 well-formed lines that alternate between 1113 and 1114. This is enough for the parser to split the work across its workers. After opening the park, layers 0 and 1 should each hold exactly 1500 polygons, and within each layer every PolygonDrawable's fillColor should be the same.